When the first batch of ads fails to load or comes back empty, the source list never loads. The screen stays blank or stale, on first load and on refresh alike. An ad failure should not block content: the list should load either way.

Right now `FirstLoadAdListener` only logs in `onError`. In `onNativeExpressAdLoad` it returns early when `ads` is null or empty, and the comment there says outright that this path never loads the source list. The call to `activity.loadSourceList(isRefresh)` probably sits further down the success path, after `drawAds` is cleared and `adIndex` is reset. So any ad-side failure silently stalls the content. The fix is to call `activity.loadSourceList(isRefresh)` in `onError` and in the empty branch, passing the same `isRefresh` so a refresh still behaves as a refresh. I keep the rule that a failed or empty load leaves the old ad cache alone. `drawAds` and `adIndex` are touched only when new ads arrive, and I update the comment to match.

I could restructure the listener so there is a single load call at the end. But the success path probably has to populate `drawAds` before the list loads, so a direct call in each failure branch is simpler and keeps that ordering. I still need to check that the SDK never calls both `onError` and `onNativeExpressAdLoad` for one request, because that would load the list twice. A test should cover three cases: on error, on a null list and on an empty list, `loadSourceList` is called once with the given `isRefresh`, and `drawAds` and `adIndex` stay unchanged.